The sync loaders import RequestFactory from several different packages. Some report failures through RequestFactory.reportError and others through showLoadError. Request creation and error reporting should each come from a single, consistent place, so that failure handling behaves the same way for every loader.

In PlayerTournamentsLoader, when the ENTRYTOURNAMENTSBYMEMBERID sync fails, the error is reported through RequestFactory.reportError, and RequestFactory is imported from app.core.request.util. The sibling loaders pull RequestFactory from app.core, app.sync, app.common.support or shared.outline.generated packages. Those loaders also mix reportError and showLoadError. Because request creation now lives in app.util.RequestFactory and error reporting belongs with the sync client, I point the import at app.util.RequestFactory. I route the failure through SyncClient.reportError. The arguments stay the same: the activity instance, R.string.errorLoadingData, the activity, the "PlayerProfileTournament" tag and the message.

The failure path still leaves the list empty, so the no-results view still appears. sync.release() still runs after either branch. SyncClient is already imported here, so no other imports are needed. Other loaders get the same call change, and all but RankingCategoryTopLoader, which drops the import, get the same import change. I still need to confirm that SyncClient.reportError has a static method with this signature. A test should force a non-zero sync result and check three things: an error is reported, the returned list is empty, and the client is released.